The trade history screen no longer builds in the trade module, and the sibling statement screen has the same problem. Reading whether the account is a paper-trading account fails, and the tab pager's base class is referred to by a name that does not resolve. The screen should compile again while behaving as before: paper accounts get the two simulated-trading tabs, and real accounts keep their normal tabs.

TradeOrderActivity reads `account.isPtAccount` as a property in two places. It reads it in onCreate, before initIndicator, to swap `titles` to the two paper-trading labels. It reads it again in initViewPager to pass the flag into TabPagerAdapter. The account type probably exposes isPtAccount as a function, not a Kotlin property, so both reads fail to resolve. I call it as `isPtAccount()` in both places and keep the surrounding logic as it is. The constructor parameter of TabPagerAdapter is a plain Boolean named isPtAccount and stays that way.

TabPagerAdapter currently extends `androidx.fragment.app.k`. That name is unclear and does not resolve to anything usable. The adapter is built from a FragmentManager and has a fixed count of two pages, so FragmentPagerAdapter is the right base. FragmentStatePagerAdapter would also take a FragmentManager, but with only two pages there is no reason to use it. TradeStatementActivity needs the same isPtAccount() call, and its fragment transaction needs the real `add`/`commit` names. The other touched files should be checked along with these. A test should pin two things: a paper account yields the "今日模拟"/"历史模拟" titles and the adapter gets true, and a non-paper account keeps the default titles.